The network watcher panel still reads its layout arrangement values (the top and start arrangements and spaced-by spacing) and its top vertical alignment directly off the `Arrangement` and `Alignment` types. The rest of the UI code is being moved to take those values from a separate holder, while `Arrangement` stays the place for the arrangement types. This panel should follow the same convention so it keeps building against the shared layout helpers. The panel's layout must not change: column alignment, header row, spacing and list item spacing should stay exactly as they are.

The panel builds its layout through measure-policy helpers. The body column gets `Arrangement.top` with `Alignment.VerticalTopAlign` from `LayoutFactory.columnMeasurePolicy`. A row gets `Arrangement.spacedBy(spacing)` with `spacing` set to 8 and vertical centering. The expandable header row uses `Arrangement.start`. The lazy list's item spacing is `Arrangement.spacedBy(8)`. Each of these reads a value or calls a factory on the `Arrangement` type itself, and the column case also reads an alignment value off `Alignment`.

The wider effort moves those instances and factories to a separate holder, `Arrangements` and `Alignments`, and keeps `Arrangement` for nested types like `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`. Sibling screens are being converted the same way. Some local variables there that were typed as `SpacedArrangement` or `ComposeConstant` become `Arrangement.HorizontalOrVertical` or `Arrangement.Vertical`. If this panel keeps pointing at the old members, it drifts from the rest of the code and probably stops resolving.

The fix is a straight rename at each call site. I change the value and factory references to `Arrangements.top`, `Arrangements.start` and `Arrangements.spacedBy`, and the column's top alignment to `Alignments.VerticalTopAlign`. I keep the declared types `Arrangement.HorizontalOrVertical` on `rowArrangement` and `itemSpacing`, since the type still lives on `Arrangement`. I could add local wrappers or aliases instead, but they would hide a simple mapping and differ from how the other files are handled. The `Alignment.centerVertically` reference in the row code is unrelated to the arrangement values. I leave it as it is for now, and whether it should also come from the new holder needs a separate look. The arguments stay as they are: spacing values, the `composer`, and the trailing flags (0 and 6).

Other files that use these arrangement members need the same treatment, and a project-wide search for remaining `Arrangement.` value uses will tell me what is left. For verification, the build is the main check. A UI or screenshot test of the panel should confirm that the column still stacks from the top, the header row starts at the leading edge, and rows and list items keep 8 units of spacing.